Sharing a post from the feed can crash the app. This happens when the user leaves the feed screen before the share link has finished generating. The fragment then tries to open the share chooser or hide the progress dialog after it is gone. Sharing should fail quietly in that case instead of crashing.

The share action in FeedFragment calls Utility.createDynamicLink and then attaches success and failure listeners. The success listener builds an ACTION_SEND intent and calls startActivity with a chooser. It then casts activity to BaseActivity to hide the progress dialog. The failure listener only does the cast and hides the dialog. Link creation is asynchronous, so either callback can arrive after the fragment has been detached. At that point startActivity throws because the fragment is not attached, and activity is probably null, so the cast fails.

The simplest fix is to check isAdded at the top of each callback. In the success listener I return early through the OnSuccessListener label. In the failure listener I only hide the dialog when the fragment is added. Once the fragment is detached the dialog belongs to a dead screen, so skipping it should be harmless, though that is worth confirming. I considered tying the listeners to a lifecycle owner, but that would mean changing how Utility returns its task. A test should detach the fragment before the task completes, for both success and failure, and assert nothing throws.